The contact profile screen doesn't build. Its network call types come from a package named `converter`, which doesn't match the Retrofit client the rest of the app uses. Its salesman reassignment call also uses a method name the user API doesn't appear to offer. Reassigning a contact's salesman from this screen should compile and work again.

Right now `ContactProfileActivity` imports `Call`, `Callback` and `Response` from `converter`, which is an unclear package. In `setSalesman(lid, rid)` it calls `ApiClient.INSTANCE.getUserApi().setSalesman(lid, rid)` and enqueues a `Callback<BaseResponse>`. The screen shows `progressDialog` first and dismisses it in `onResponse` or `onFailure`. The user API is a Retrofit interface, so these types should come from `retrofit2`. The reassignment endpoint there is probably declared as `changeSalesman`, not `setSalesman`, though I still need to check its signature takes the two longs in this order. Sibling screens are being moved to `retrofit2` and to the interface's real names in the same way, for example `updateProfile` becomes `updateUserInfo`.

I could add a `setSalesman` alias to the interface instead. I'd rather keep the interface as the single source of names and point the callers at it. Nothing else in the callback should change: the dialog must still be dismissed on both success and failure. A test should check that reassigning a salesman sends `lid` and `rid` to the endpoint and that the dialog closes on both outcomes.